The validation tests in CoreJobsTest do not cover two inputs. The first is an ID card number whose check character is a lowercase "x". The second is a phone string that contains a comma. Both cases should be pinned down: the lowercase-x ID card should pass, and the comma-separated phone should be rejected with the usual phone-format message.

The current test checks ViewUtils.validate for "idCard" with an uppercase trailing X, which returns an empty string, and with a bad check digit, which returns "身份证号码校验失败！". Nothing confirms that a lowercase x is treated the same way, and people type it that way often. For "phone", the test accepts a mobile number and an area-code number and rejects "12345". It never tries a string that mixes digits with a comma; the only separator it tries is the hyphen in "0371-12345678", which it accepts. A pattern that is loose or matches only part of the string could let that through. I am adding only assertions, because this change touches nothing else.

The new idCard case should give the same empty-string result as the uppercase one. The new phone input, "1,123456789", should give "电话号码格式不对!". If either assertion fails, I still need to look at the validators in ViewUtils, probably to normalise case or to anchor the phone pattern. Adding these assertions next to the existing ones keeps each validator's cases together.